Ad downloads break on small files. An APK or video shorter than 100 bytes never finishes saving, because the progress calculation fails partway through the loop. The throttled progress updates for HTTP downloads also never fire at the halfway or complete points. When a video download fails with an exception, for example a refused connection, the caller's listener is never told and the video is not marked invalid. That leaves the ad flow waiting forever. Downloads of any size should save correctly over HTTP and HTTPS, report sensible progress, and tell the listener about failures.

All three download paths (video over HTTP, APK over HTTPS, APK over HTTP) compute progress with `downloaded / (fileSize / 100)` in integer arithmetic. When the reported size is under 100 bytes, `fileSize / 100` is zero and the first chunk throws an ArithmeticException. For larger files the truncated divisor also skews the percentage. I'll compute it as `(int) (downloaded * 100L / fileSize)`. The long literal keeps the multiplication from overflowing an int on large files, and dividing last keeps the result accurate. I'm not switching to floating point, because the HTTP paths already build a double from the int percent and only need whole numbers.

The HTTP paths throttle the messages sent through `DownloadManager.sendMessage(101, …)` by checking `(int) (percent1 / 10)` against 0, 50 and 100. The percent stays below 200, so that quotient is at most 19, and the 50 and 100 branches can never match. Only the 0–9% range ever reports. What was meant is plainly halfway and complete, so the comparisons become 5 and 10. With those values, messages go out during 0–9%, during 50–59%, and at exactly 100%. The HTTPS path reports every chunk and only needs the arithmetic fix.

In `saveVideoFromHttp`, the catch block only logs. Any exception, such as a refused connection or the division error above, leaves the `IAdDownLoadListener` with an `onRequestStart` and nothing after it. `isVideoValid` also keeps whatever value it had before. In that catch I'll set `isVideoValid = false` and call `listener.onFail(e)`, so the caller learns the outcome and the validity check answers correctly. The APK paths take no listener, so they stay as they are.

The runnables also read the `mDownDir` field when they run on the pool thread, not when they are submitted. If another call changes that field in the meantime, probably when switching between video and APK downloads, a file can land in the wrong directory. I'll copy the field into a final local before submitting and use that inside the runnable, in all three methods. That is simpler than synchronising on the field, and each download keeps the directory that was in effect when it was requested.

One edge case is a size of zero or an unknown length. The new formula would still divide by zero. I need to check how `mFileSize`/`filesize` are taken from the response and whether a non-positive length is rejected earlier. On the video path, such a failure at least now reaches `onFail`.

The tests should pin down three things. A 50-byte APK served over both HTTP and HTTPS must save with length exactly 50. A short file downloaded through the video path must reach `onSuccess`. A video request to a local port with nothing listening must produce `onFail` carrying a `ConnectException`, and after it `isVideoValid()` must return false. The existing reward-video test should also tear the activity down fully and drain the main looper, so work left over from the countdown doesn't spill into the next test.